In the loop of the Okey table renderer that draws the discard pile at a seat corner, each stone's position is written with a redundant loop index and a local copy of the offset constant. The loop counter `i` is copied straight into `hoehe`, and `versatz` just mirrors `Tischlayout.ABLAGE_VERSATZ`. The code then uses `i` in some places and `hoehe` in others, which makes it hard to see that they are the same value. Tidy this so a single index and the constant are used throughout, with no visual change.

The pile loop currently counts with `i` and immediately sets `int hoehe = i`. Then `hoehe` drives the y height, the x/z offsets and the rotation. `i` drives the check for the topmost, flying stone (`i == oben.length - 1`) and the index into `oben`. `versatz` is set once per iteration to `Tischlayout.ABLAGE_VERSATZ` and never changes. None of this is wrong, but a reader has to confirm the alias holds before trusting that the top stone's fall animation and its drawn face refer to the same slot as its stacked position.

I'll make `hoehe` the loop variable itself and drop `i`. I'll also inline the constant wherever `versatz` appeared. I prefer `hoehe` to `i` because the comments and the y formula already read it as the stack height. The sibling Yuzbir renderer keeps `i` and only drops its local `versatz` in favour of `Yuzbirlayout.ABLAGE_VERSATZ`. Doing the same there keeps the two renderers' pile code aligned in spirit. The bound stays `hoehe < bis`, and the top-stone test still compares against `oben.length - 1`, not `bis`. I keep that comparison unchanged, because this is a pure refactor and any question about `bis` versus `oben.length` is a separate matter.

Edge cases are the same as before: `bis` of zero draws nothing, and the `fallen >= 0f` gate on the top stone is unchanged. A regression check should confirm that for a given pile and `fallen` value, every stone gets identical x, y, z, rotation and top flag. A snapshot of `liegend` call arguments before and after would pin that down.